On the commission record screen, refreshing a tab after a keyword search drops the search. Each refresh asks for that tab's records with no keywords, so the filtered list is silently replaced by unfiltered results. A refresh should keep the filter the user last searched with on that tab (income, sent or manual records), so that the list they are looking at stays consistent.

Today refreshTab calls loadIncomePage, loadSendPage or loadManualPage with false and null keywords, and requests the tab's current page counter unchanged. The search path, when searchType is not 0, resets that tab's page counter to 1 and calls the loader with true and the keywords. After that the keywords are not kept anywhere. That is why a refresh following a search loses the filter. I plan to add one remembered keyword per tab, alongside the existing per-tab page counters. Each is set in the search branch for whichever tab is current, and refreshTab passes it in place of null. Keeping them per tab fits the way the page counters are already split, and it stops a search on one tab from leaking into another. Note that the search's else branch sends any tab other than 1 or 2 to manual, so manualKeywords is written there too.

A tab that has never been searched still refreshes with null, as it does now. I leave null or empty search keywords as they are. Once stored, they simply clear the filter on the next refresh, which seems right. A test should run a search on tab 2, then refresh tab 2 and check that the same keywords reach the send loader. It should also refresh tab 1 and check that it still gets null.